The consent form load callback points at outdated locations: it pulls FormError from the old consentapi package, InterstitialManager from mobileads, and reads a FormState field that no longer exists. The build breaks. It should compile against the consolidated consent and ads packages so consent handling and one-time ad initialization keep working.

Right now ConsentFormLoadCallback imports FormError from consentapi and InterstitialManager from mobileads, and it guards ad setup on ((FormState) obj).initCalled. Around the project these types are being regrouped. Other callbacks now take FormError from consent, FormState also comes from consent, and DashboardActivity gets InterstitialManager from ads. The flag on FormState is probably now called mobileAdsInitialized, which says more plainly what it protects. Until this file follows those moves it won't compile. So I'll switch both imports and read the renamed AtomicBoolean field. That's a rename and nothing more, and the init logic stays the same.

The behaviour has to stay exact. The check still runs canRequestAds() before getAndSet(true), so the flag is only consumed once consent allows ads, and initialization happens at most once. I'll keep that short-circuit order as it is. ConsentFormCallback still comes from consentapi. I still need to confirm that class hasn't moved too. A test should pin two things: initialization is skipped while canRequestAds() is false and the flag stays unset, and once ads are allowed InterstitialManager.getInstance() is reached only on the first callback.